Several Robolectric test classes for the assistant screen each carry their own copy of the same setup. Each one loads the experiment list straight from the server and picks an experiment by id. Each builds an AssistantActivity from AssistantModule's intent and sets the steps pager to the index of a given step type. Some also keep their own looper-settling loop or a helper that follows a started activity. The copies are drifting apart and make each test harder to read. I want one shared way to load an experiment, open the assistant on it and page to a step type. AssistantTest and its sibling tests should all use it.

In AssistantTest, a private `experiment(id)` helper subscribes to `getExperiments(Repository.CacheLevel.ForceServer)`, waits with `settleUntil` until the stream terminates, and returns the entry with the matching id from the last emitted list. `open` wraps `Robolectric.buildActivity(AssistantActivity::class.java, AssistantModule.newIntent(...)).setup()`. `goTo` sets `pager().currentItem` to the index of the first step whose type matches, then calls `frames()`. VrLessonStepTest, MirrorTubeTest and LongExposureTest repeat nearly the same code inline. The two tests on experiment 102 also define their own settle loop that idles the main looper in 20 ms steps. LongExposureTest also keeps a `follow` helper for the next started-for-result activity.

Leaving these as private helpers would keep the copies. Putting them in an abstract base test class would tie unrelated tests together through inheritance. Extension functions fit the call sites better. I'll put `experiment(id)` on the AppRule and `openAssistant(experiment)` on the rule too, returning the ActivityController so AssistantTest can still pause, stop and destroy. `pageTo(type)` goes on AssistantActivity. The others import them from the assistant package, alongside `follow` and `pickFromGallery`. A shared `settleFrames` (with an optional timeout) replaces the per-class looper loops.

Inside AssistantTest, `goTo` keeps its name and its `frames()` call but delegates to `pageTo`. `runsStepsToFinalAndSurveyAsksForRating` still sets `pager().currentItem` by index on purpose, because it walks every step. `reopenedAssistantReturnsToTheSavedStep` must open the same experiment object twice, so the experiment is loaded once and passed to both `openAssistant` calls. The `Repository` and `Robolectric` imports go away once the private helpers are gone.

One thing to watch is `indexOfFirst` returning -1 when a step type is missing. That behaviour is the same as before, but `pageTo` could fail with a clearer message. The old `experiment` helper called `assertNoErrors()` and the inline copies did not, so the shared version should keep that check. The tests are the safety net here: every test in the four classes should behave as before, including `assertEquals(4, again.pager().currentItem)` after reopening. The remaining classes and the new helper file still need a look to confirm the signatures line up.